AdSession's load status still uses the old status enum, and the string-decoder helper is still imported from the app.util package. The rest of the ad code now uses the shared ad-state enum and the top-level util package. AdSession needs to match so it keeps compiling and reports one consistent set of load states.

AdSession keeps its load state in a `status` field typed as the old AdStatus enum. Its Timeout countdown checks in onFinish whether the session is still LOADING. If so, it logs a decoded string through AppLog and resets the status to IDLE. The load-state values are moving into a standalone AdState enum in the ad.state package, and StringDecoder is moving from app.util to util. AdSession refers to both, so it breaks unless it follows. I am switching the field type, its IDLE default, and the LOADING and IDLE references in the timeout to AdState, and importing the new enum. The identity comparison keeps working because enum constants are singletons.

Subclasses and other callers that read or assign `status` with AdStatus values probably need the same switch, and I should check them. Most other files only need their StringDecoder import updated. A test should check that a session still LOADING when the timer finishes goes back to IDLE, and that any other state is left alone.